When a splash image has to be rotated, the code that draws the bitmap onto the rotated canvas casts an expression that is already an integer to int. IDEs and lint flag this as a redundant cast. Remove that noise so the splash rendering code reads cleanly, without changing how the image is placed.

In the rotate branch, the canvas is turned by -90 degrees around the bitmap's centre. The bitmap is then drawn at an offset of half the difference between its height and width on both axes. getHeight() and getWidth() return int, so the subtraction and the division by 2 are already int arithmetic. Wrapping the difference in (int) does nothing. It only suggests that a float might be involved, which is misleading.

Dropping the cast keeps exactly the same behaviour. The division still truncates toward zero as integer division, because the cast applied to the difference before dividing, not to anything fractional. The result is still widened to float when passed to drawBitmap. The else branch, which draws at 0,0, stays as it is. Because the compiled arithmetic is unchanged, this needs no new test. Existing rotated-splash rendering should behave identically, including for odd dimension differences and for bitmaps where width exceeds height, where the offset is negative.